The chat bar still styles its text with the project's own typography holder and text style types. Much of the UI layer is moving to the standard Compose text style, and the text call here probably now expects that type, so the screen is out of step with the rest. I want the error message and the release notes under the version info to take their body style from the standard Material 3 typography, read as the standard Compose text style. Both should look exactly as they do today. The point is that everything uses one set of text types.

Today `ChatBarContent` reads the typography from `TypographyKt.LocalTypography`. It casts the result to `app.scaffold.Typography` and reads the public `bodyMedium` field. It does this in two places. The first is the error `TextKt.Text` call, which shows `error` (falling back to an empty string), padded by `Dimens.spacingMedium` and coloured `AppColors.error`. The second is the release-notes text under the version info, where the style goes into a local `bodyStyle` typed as `textlayout.TextStyle`. The notes colour comes from `onSurfaceVariant` on the consumed `ContentColorValue`.

Other screens are already moving to `androidx.compose.ui.text.TextStyle` in place of `app.text.TextStyle` and `TextAppearance`. The text style that `TextKt.Text` accepts is probably changing with them. If it is, this file's local type and cast no longer line up. So I switch the imports to `androidx.compose.material3.Typography` and `androidx.compose.ui.text.TextStyle`. I also drop the old `app.scaffold.Typography` and `textlayout.TextStyle` imports, since they would clash on simple names.

The Material 3 `Typography` is a Kotlin class. From Java its properties are reached through getters, so both sites read `getBodyMedium()` and no longer touch a field. I keep `TypographyKt.LocalTypography` as the source and only change the cast target. That keeps the edit small and the lookup where it already is. I still need to check that the value provided for that local really is a Material 3 `Typography` at runtime. Otherwise the cast fails only when the error branch or the version-info branch renders. That is easy to miss, because neither branch runs on a plain happy path. Nothing else in these calls changes: the other arguments, the default masks (65528 and 65530), the colours and the padding stay as they are.

A test should render the chat bar twice. Once with an error set, where the text should appear with the body-medium style and the error colour. Once with `versionInfo` present, where the release notes should appear. Both branches should compose without a class-cast failure. A null error should still render as an empty string. I also want a compile-level check that the import swap left no reference to the old types behind.